When a VPN profile's owning app (its `user` package) has been uninstalled, the enterprise VPN dialog breaks instead of working normally. The profile should still appear in the list, just without a vendor icon. Opening that profile's details should keep the dialog up rather than crashing or closing the activity.

Today the list-building code in EnterpriseVpnDialog looks up the owning application and calls `app.loadIcon(pm)` on the result unconditionally. When the package named by `config.user` is gone, `app` is null and that call throws, so the list never finishes building. The details view has a similar weakness. Its periodic refresh writes into `durationText` and `dataReceivedText`, guarded only by `startTime != 0` and `statistics != null`. It probably hits null views when the details layout isn't fully populated for such a profile. I'd rather skip only the icon when `app` is null and null-check those text views than drop the row entirely. The profile is still a configured VPN the user may want to inspect.

The test should pin three things. First, a list with one normal profile and one whose user is "com.example.gone" yields three children. Second, the missing profile's row has a null vendorimage drawable. Third, after idling the main looper about a second for the refresh to run, the details dialog is still showing and the activity isn't finishing.